The search screen still talks to the web service over plain http. Both the hashtag search and the paged user search build their request addresses with an http scheme, and the debug log for the hashtag search prints the same http address. The backend is expected to be reached over https, and the other screens that call the same service are moving to https at the same time. Both search requests should go over https, with the same operations, parameters and result handling as today.

Right now the hashtag search in this fragment logs a full request address with Log.e and then builds the same address again as a separate literal for AsyncHttpClient.get. The user search passes its own literal, with from_profile, user_id, curr_user_id, the encoded search text and page, together with the shared jsonHttpResponseHandler. All of these literals start with the http scheme. That scheme is the whole problem. The operation names, the query parameters, the Uri.encode of etSearch and the response handlers are all fine and stay as they are.

The code does tempt me to pull the base address into one shared constant, because every screen repeats the same service.php prefix. But the sibling fragments are being fixed by editing their literals in place, and the host names differ between files. A shared base would be a wider refactor touching many files. So I only switch each literal to https and leave consolidation for later. One detail I have to watch: the Log.e string copies the request address by hand, so I update it as well. Otherwise the log would show a different address from the one actually requested.

Other places probably still build http addresses, including files beyond the ones I am editing now. A project-wide search for the old scheme on the service path is worth doing. Whether the network configuration or manifest says anything about cleartext traffic also still needs a look. A test should check that both search calls produce https addresses whose query strings match the current ones exactly, including the page value and the encoded search text.